The exceptions panel still builds its icons and controls through old UI helpers. Its mnemonic label and checkbox come from the `Widgets` helper, and its class, thread and daemon-thread icons come from the `DescribedIcon` wrapper. Other panels have been moved onto one consolidated set of UI utilities and one titled-icon type, and this panel should follow. The panel should look and behave exactly as before: the same label and checkbox text with their mnemonics, and the same icon descriptions. Leaving it on the old helpers keeps an obsolete dependency alive and blocks removing that code.

The panel's constructor runs off the event thread. It wraps three icons from `sc.getEventLog()` in `DescribedIcon`, with the descriptions "Exception class", "Exception thread" and "Exception daemon thread". When the tree has a single root, it adds a "Group by{G}" label tied to `groupBox`, built with `Widgets.label`. It also builds the "Show exceptions thrown and caught inside filtered methods{e}" checkbox with `Widgets.createCheckBox`. The panel already imports `SwingUtils`, so after the switch the `Widgets` import can go.

The need comes from the consolidation happening elsewhere. Other files are moving label creation from scattered factories like `ComponentFactory` and `Labels` to `SwingUtils.createLabel`, and icon wrappers from the old `DescribedIcon` packages to `com.alvero.ui.render.icons.TitledIcon`. I'll do the same here: `TitledIcon` for the three icons, `SwingUtils.createLabel` for the group-by label, and `SwingUtils.createCheckBox` for the checkbox. I could keep a thin `Widgets` shim instead, but that would leave the dependency we want gone, so switching directly is cleaner.

The points to check are about behaviour staying the same. `SwingUtils.createLabel` has to read the `{G}` mnemonic marker and attach the label to `groupBox` the way `Widgets.label` did. `createCheckBox` has to parse `{e}` the same way. `TitledIcon` has to expose its text wherever renderers read the description, probably tooltips or accessibility. I still need to look at `SwingUtils` to confirm both factory methods exist with these signatures. I also need to check whether anything else in the file uses `Widgets` before dropping the import. The call `showCaught.setSelected(true)` and the rest of the layout stay as they are.

A test should build the panel and check three things. The group-by label is present only when `hasMultipleRoots()` is false and is tied to `groupBox` with mnemonic G. The checkbox shows the text without the braces and has mnemonic E. Each icon reports its expected description string.